On the pay-promptly screen, recomputing the displayed amount for WeChat payment crashes if the app's startup welcome data was never loaded, for example after the process is restored. The screen should simply show the order price instead of crashing. The private-order payment screen has the same problem.

When `temp` is -1 and `payType` is 0, the code checks `LoadingActivity.welcome.getAwards()` and its `getWeixin()` before subtracting the WeChat award price from `order.getPay_price()`. The result is clamped at zero with `Math.max`. The guard checks the awards and the WeChat entry, but not `LoadingActivity.welcome` itself. That static field is probably filled only when the loading screen runs. If this activity is reached without that, for example after the process is recreated, the first call throws a NullPointerException.

The smallest fix is to put a null check on `welcome` at the front of the same condition. That way a missing object falls through to whatever path runs when there is no award. I'd rather do that than re-fetch the welcome data here. `PayPromptlyPrivateActivity` has the identical condition and needs the same guard. Other uses of `LoadingActivity.welcome` in this file still need a look. A test should clear `welcome`, select WeChat, and check that nothing throws.